The youth-to-adult helper bottom sheet loses its topic whenever Android recreates it, for example on rotation or another configuration change. It then comes back without its text, such as the fraud help on the contact details screen. The sheet should show the same contents after the screen is rebuilt, so users don't end up looking at a blank helper.

Right now YouthToAdultHelperFragment takes helperTopic as a constructor parameter with a default of null. The fragment manager rebuilds fragments through the no-argument path, so on recreation helperTopic is null and the content chosen by topic is missing. The fix is to store the topic in the fragment's arguments Bundle, which survives recreation. I keep a primary no-arg constructor for the system and add a secondary constructor taking helperTopic. That constructor puts the value into arguments with bundleOf under the key "helperTopic". helperTopic becomes a getter that reads arguments?.getString("helperTopic"). Callers probably need no changes, since they pass the topic positionally, but the call sites still need a look. A null topic still gives null, as before.

The test opens the contact details helper, recreates the activity through the ActivityController, and checks that the latest dialog still contains the helper description text. To do that, the test keeps the controller as a field.